Our binding classes call adapter helpers such as setImageRes, setTextRes, setEmptyState and setDebouncedClickListener from several different BindingAdapters classes in separate packages. This file even imports two classes named BindingAdapters at once. All binding code should use one shared set of adapters, with the same behaviour as today.

Right now the favourite-icon binding imports both com.lf.lfvtandroid.utils.BindingAdapters and imagebinding.BindingAdapters. Java does not allow two single-type imports with the same simple name, so the BindingAdapters.setImageRes call is ambiguous at best. Under mask 6 it passes icon and count on, even when count is null. Other bindings pull the same kinds of helpers from equipment, common, adapters and app.equipment. I want every caller to go through the single Kotlin file in app.equipment, which Java reaches through its file class, so I'm repointing this call there and keeping the arguments and flag check unchanged.

The utils import stays. I still need to check whether anything here still uses it, and whether the Kotlin setImageRes accepts a nullable count of the same type. The other bindings get the same treatment. A test should rebind with a changed count, including null, and check that the icon resource updates just as before.